Sharing a chat as an image breaks when a row has zero height, and an empty chat should yield no image at all. While tidying this, the standalone store and privacy-policy link helpers, which now only duplicate the combined "open sites and store" path, should go.

StoreLinksTest currently exercises three entry points. It calls StoreLinks.openStore and checks for an ACTION_VIEW intent carrying getStoreUrl(). It calls openPolicySite and checks the privacy URL. Then it calls openSitesAndStore, whose intents the shadow returns newest first. If the two single-purpose helpers are dropped, probably because only the combined call is still used, their assertions must go and the test keeps only the openSitesAndStore sequence. I still need to search the project for any remaining callers of openStore or openPolicySite before removing them.

The main fix is in capturing a RecyclerView for sharing. A row that lays out at zero height probably makes the per-row bitmap creation throw. Zero-height rows should be skipped, and an adapter with no items should give null instead of an empty bitmap. ImageShareTest should pin this down. It uses three rows of heights 10, 0 and 10 in a 30-wide list and expects a saved PNG of 30 by 20. It also expects capture with an empty ChatMessageAdapter to return null, and saveShareImage(null) to stay null.